Two places in the track-info handling of Audio64957 declare a local `handler` that shadows the activity's own `handler` field. This trips the shadowing lint check and makes the code harder to read. The code should use the field directly, with posting behaviour unchanged.

Today, after a successful info lookup, the code clears `infoTask` and `pendingItem`, copies `this.handler` into a local `handler`, and posts an `Audio64957TrackInfoUpdater` if that local is non-null. The error branch does the same with `Audio64957TrackInfoErrorNotifier`. The local has the same name as the field, so readers have to check which one each line means, and the shadowing warning fires twice. I plan to drop the local in both branches and test and post through `this.handler`, written out in full. The clearing of the task and item, the null check and what gets posted all stay as they are.

The local copy did one job: the null check and `post` saw the same reference. Reading the field twice only works if `handler` is not set to null on another thread between those two reads. That probably holds if it is only cleared on the UI thread, but I still need to check every place it is assigned. A test should confirm that the updater is posted on success, the error notifier is posted on failure, and nothing is posted when `handler` is null.